The top bar's composable pieces are named tabScreenLambda1, tabScreenLambda2 and tabScreenLambda3, which says nothing about what each draws. Readers of the top bar code cannot tell the title from the icon or the indicator. Give them descriptive names without changing how anything renders.

This file holds three internal composable values. One renders the "Transaction History" text, one renders the Icons.Filled.ArrowBack icon that accessibility services read as "Back", and one draws the red TabRowDefaults.Indicator that takes a List<TabPosition>. Their names are only numbered, so TransactionTabTopBar passes tabScreenLambda1 as the TopAppBar title and tabScreenLambda2 as the IconButton content. I have to open each body to know what I'm wiring in. I'll rename them to transactionHistoryTitle, backArrowIcon and redTabIndicator. I'm keeping them as vals with the same types rather than turning them into named @Composable functions, because the call sites pass them directly as lambda parameters.

Behaviour doesn't change, since only the identifiers move and the KDoc above each already fits the new name. TransactionTabTopBar has to switch to the first two names. Whatever passes tabScreenLambda3 as a TabRow indicator probably needs updating too, and I still need to search for it. There is nothing new to test. Compilation plus any existing UI or screenshot tests will confirm the wiring still holds.